On schedule cards, the team records and final scores go wrong when the "home team on left" setting is on. A card can keep a record left over from an earlier card when the current game has no record. With the setting on, the losing score is greyed in the wrong slot, so the winner looks like the loser. Separately, the spoken accessibility description pairs the tracked team with the home record, so for away games each team is read with the other's record. Records, score colouring and spoken descriptions should always match the team they sit next to.

In bind, the record text views are written only when a record is non-empty. The swapped branch also checks the wrong record. homeTeamRecord is guarded by homeRecord but receives awayRecord when Config.useHomeTeamOnLeft is set, and awayTeamRecord is guarded by awayRecord but receives homeRecord. So an empty record can be written, and a non-empty one can be skipped, depending on the flag. Because these are recycled view holders, skipping the write leaves whatever the previous card put there. The simplest correct fix is to always write both record views using the same flag-based selection. An empty string then clears stale text. I prefer this to fixing each guard to test the record it actually writes, because any guard still leaves old text on screen when the record is empty, and clearing is the behaviour I want.

For final scores, the colouring compares it.home_score against it.away_score and greys awayScore when home is ahead. That is only correct when the slots are not swapped. With the flag set, the awayScore view holds the home score, so a home win greys the winner. The losing slot flips exactly when the flag flips. I can express that by comparing the "home won" result against Config.useHomeTeamOnLeft with an inequality, which keeps the single if/else and avoids duplicating the branch. Ties still fall to the else branch and grey homeScore when the flag is off, as they did before, but with the flag set they now grey awayScore. The NumberFormatException risk from parseInt on non-numeric scores remains; I'm not changing it here, though it deserves a separate look.

The accessibility text always speaks game.team first and game.opponent second. It attaches homeRecord to the tracked team and awayRecord to the opponent, which is wrong whenever game.home is false. I'll derive the tracked team's record and the opponent's record from game.home and use those in the existing blank checks. The header wording already goes through getHomeAwayText and does not depend on the left/right flag, so it needs no change. This path reads game.home rather than the display flag, which is correct because speech order is team-then-opponent regardless of layout.

I should check whether homeRecord and awayRecord can be null where they are assigned to text. Kotlin will accept a nullable CharSequence for TextView.text, so null should simply show nothing. Other view holders probably share the same guarded-record and score-colouring pattern. That needs a look, but I'm limiting this change to this holder.

Tests should bind a card with records, then rebind with empty records, and confirm both record views are cleared, with the flag both on and off. For scores, cover a home win, an away win and a tie under each flag value, and assert which view gets the secondary colour. For accessibility, cover both home and away games and confirm each team name is followed by its own record, or no record when the record is blank.